Once a node group creates or reuses a layout node, code that runs afterwards has no way to reach that node. Property updaters need it, for example for modifier, layout policy, locals or composite key hash. The composer should expose the node of the innermost node group so those properties can be set on it.

Right now createNode reads the next slot with rememberedValue, builds the node with constructor.invoke() and stores it with updateRememberedValue. useNode calls rememberedValue and throws the result away. The composer keeps no reference to the node, so nothing that runs after either call can reach it. The new updaters, which set properties through a NodeSetter, need a node to pass in. I'll add a public field, currentNode, and set it in both paths: to the freshly built node in createNode, and to the value rememberedValue returns in useNode. The slot handling stays as it is.

I'm choosing a single field over a stack because these updaters run right after the node call for the same group. A nested group could overwrite the field before an outer group's updaters run, so the ordering inside each group needs a look. The updaters cast currentNode to UiNode, which means the slot has to actually hold a UiNode. A test should check that currentNode is the constructed node while inserting and the same instance when it is reused on recomposition.